The insert callable for EvtaTecHistory calls single-letter methods (a(), i(), g(), n(), j()) on the database and insertion adapter, so the transaction flow is hard to read and check. Readable Room names are wanted so the code and comments can be understood and maintained.

Today call() on the database invokes a() and then i(), runs g(entity) on the insertion adapter inside a try, calls n() on the database after it, and calls j() in the finally block. The class comment and the inline comment describe this flow with the same opaque letters. Going by its use, this is the usual Room pattern: assert that no suspending transaction is active, begin the transaction, insert and return the row id, mark the transaction successful, and end it. So I rename the calls to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and use the same names in the comments.

Behaviour must stay the same. setTransactionSuccessful runs only after insertAndReturnId returns normally. endTransaction runs on every path, and the long comes back unchanged. These are names only, so the sibling callables and the DAO types need the same renaming at the same time, or the code will not compile. A test should pin down that a throwing insert skips setTransactionSuccessful but still reaches endTransaction.